The messages screen still relies on the old generic user and id accessors. The model layer is moving to distinct user types and specifically named ids, so this screen should follow that model. The free consultation wording must still switch correctly to the professional variant.

Right now the messages fragment stores the other participant as a UserAccount. When it builds the free consultation message, it picks the professional wording only if the inquiry's request exists and its nullable getId() is non-null. The model classes are being reshaped: entities now expose specifically named ids, such as getArticleId on articles, and the conversation partner is a plain User, not the signed-in account type. So otherUser becomes a User. The request check now uses getInquiryRequestId(), which is probably a primitive, so "no linked request" means zero rather than null.

The main edge case is a request whose id was never set. Before, that read as null; now it reads as 0, and the check still has to give the project wording for it. Every place that assigns or reads otherUser in this fragment still needs a look, to make sure it accepts a User. A test should check that a null request and a request with id 0 both give the project message, and that a non-zero id gives the professional one.